The DI definition that builds VideoParentViewModel, like its sibling factories, is typed against unclear names (k10.a_2, l10.named, n10.Scope) instead of Koin's real scope, parameter and qualifier types. This makes the wiring hard to read and check against Koin. It should use Koin's public types directly.

ProfileViewModelDef is a (Scope, parameters) -> VideoParentViewModel function. Its second argument is typed as k10.a_2, and it imports Scope from n10 and named from l10. Those names are unclear. It resolves IxteViaPagingSource and its other dependencies from the scope, and it never reads parameters. The sibling definitions spell the same parameter type as parameters.a_2 or k10.a_2. Some of them already import org.koin.core.scope.Scope, so the codebase is really speaking Koin through odd aliases. The fix is to swap in org.koin.core.parameter.ParametersHolder, org.koin.core.scope.Scope and org.koin.core.qualifier.named. Typealiases or wrappers would keep the indirection, so I won't use them.

The body stays unchanged. The named qualifier must still match the registered name, or a different AnalyticsEventService resolves, so I keep the qualifier strings exactly as they are. Every other factory still declaring a_2 has to move to ParametersHolder in the same change so that the module registrations type-check. A test should start the Koin module and resolve VideoParentViewModel with its qualified dependencies. That confirms resolution still finds the intended bindings.